The detail screen's "similar" grid is driven by a presenter method and view callback named as if they dealt with book comments (loadBookComments / showBookComments). Parameters along the path are also misnamed: ownerId, bookId, times. In fact the code fetches similar works by the open work's class id. The names should describe what the code does, so that readers and future changes are not misled. Behaviour must stay the same.

Today NccDetailActivity calls loadBookComments(book.getClassId()) from three places: after loading the detail when a book is present, from a retry-style path that returns early if book is null, and after binding the cover. BookDetailPresenter passes that string to RemoteRepository.getSimilarWorks, which calls the "api/works/similar" endpoint with it as the class_id query parameter. The result goes to handleComments and then showBookComments. Nothing here touches comments. The names are misleading, and the parameters read ownerId in the contract, bookId in the presenter and times in the repository. The value is actually a class id.

I want a pure rename, not new behaviour. The contract method becomes loadSimilarBooks(String classId) and the view callback becomes showSimilarBooks. The presenter's helper becomes handleSimilar. The repository parameter becomes classId. The activity's class comment and the contract's note about ids change to match. The Javadoc on BookApi.getSimilarWorks says the caller sends the class id; once the parameter is named classId that comment is redundant, so I drop it. I keep the String type even though other ids here are ints, since the query parameter is a string.

The edge cases must not move. onError still hands null to the view. A non-zero error code still shows nothing but still hides loading. The view still hides the similar section on a null or empty list. Every implementer of View2 and every caller has to be renamed together, or the build breaks. Any other implementers I still need to look for. No behavioural test should change. A check that the similar endpoint receives getClassId() would pin the wiring down.